The game-over check and the busy-state check assume the board is always 8 columns wide with its overflow row at index 16. If the board dimensions change, game over can fire wrongly or be missed, and the busy state may never clear. Both checks should follow the board's actual size.

Right now checkGameOver loops i from 0 to 7 and looks at wall[16][i]: if a block there is not marked flag_clear, the game ends, the lose sound plays and the background music stops. The later loop clears busyFlag when j reaches 7, taken to mean the last column. These literals duplicate the board dimensions, so they silently drift if the grid is resized. I want to use the same ROWS and COLS values the rest of the file should use for the wall, with COLS - 1 as the last column index.

One thing I need to confirm is that ROWS equals 16 today and that wall is allocated with ROWS + 1 rows. Otherwise indexing wall[ROWS] would throw instead of reading the overflow row. I also need to check that the loop ending at j == 7 really walks the columns from 0 to COLS - 1. A test should show that, with the current dimensions, game over still triggers from an uncleared block in the overflow row, and that busyFlag clears after the last column is scanned.